In LoginViewModel, the login mutation goes out through opaque chained calls on the account service's first field: graphClient(), then C(mutation), then b { }. Nobody can tell what these calls do. Sending the mutation and reacting to its response should read plainly, so the post-login customer fetch path is understandable and maintainable.

Today the view model takes shopifyAccountService.a, calls graphClient() on it, hands the mutation to C, and registers a callback through b. That callback launches fetchCustomerIfRequired(emailValue, passwordValue) on dispatcherProvider.io() inside viewModelScope. The service's holder type, a_2 from io.sentry.android.sqlite, stores its fields as Any?, and for the account service the field a is the storefront client provider. The single-letter method names hide the intent. I'll cast a to GraphClientProvider, call get(), then mutateGraph(mutation) and enqueue { }. I'd prefer typing the holder's fields, but a_2 is also reused for font resolution, where a holds a resolve result. So the cast belongs at this call site.

The callback body stays exactly as it is, so the customer fetch still runs on the io dispatcher after the response. The cast will throw if a_2 is ever built for the account service without a GraphClientProvider in a, so whatever constructs it (probably ServiceLocator.buildVennCache) still needs a look. A test should check that enqueuing the mutation calls fetchCustomerIfRequired with the entered email and password.